The descriptor beans treat required identifying elements as optional. DefaultResourcePrincipal accepts a missing user name, and the sibling reference beans accept a missing name too. The beans should require these elements, as the schema does, so descriptors without them are not treated as valid. The class comment should also read correctly.

Right now DefaultResourcePrincipal registers "name" with Common.TYPE_0_1, so schema2beans sees the user name as optional. It registers "password" the same way. A principal without a user name makes no sense for signing on to a resource. So "name" should be Common.TYPE_1 and the password stays TYPE_0_1. The same cardinality fix applies in EjbRef, ResourceRef and Ejb, for ejb-ref-name, res-ref-name and ejb-name. I am not changing the accessors, because cardinality only affects how the bean is checked and written. While I'm in this file, I'll also remove the unused AttrProp import and rewrite the Javadoc so it describes the principal correctly.

I still need to check callers that build a DefaultResourcePrincipal with no name set. With TYPE_1 they may now fail validation or write out differently. A test should check that "name" is registered as required and "password" stays optional. It should also check that a principal with only a name set still round-trips.